The member repository's social sign-up call requires every social-profile field to be non-null. Some logins don't supply all of them, such as an email, a Kakao id or a nickname, so callers must invent placeholder values. A missing field should be sent as missing, not faked.

Today `uploadReviewPhoto` takes `accessToken`, `providerId`, `email`, `kakaoId` and `kakaoNickname` as non-null `String`s. It copies each one into a Gson `JsonObject` with `addProperty`, so `accessToken` becomes "sns_id" and `refreshToken` becomes "sns_type". The method name doesn't match what it sends, and I'm leaving that alone. The trouble is the signature. A caller holding a social profile with blank fields has to force them with `!!` or substitute "" before calling. The server then sees an empty string as a real value.

I'll make those five parameters nullable and keep `refreshToken` non-null, since it carries the login type, which should always be known. `addProperty` already accepts a null string, so the body needs no change. Because this is an override, the repository interface has to change the same way. Callers probably still carry `!!` or "" defaults that should now be dropped, and each one needs a look. A test should pin down that a null `email` or `kakaoNickname` builds the request without throwing. It should also pin down how the field appears in the sent JSON, which probably depends on whether Gson's `serializeNulls` is set.